Dialog and view code still looks up resource ids through foreign R classes, namely com.gydx.fundbull.R and butterknife.R. The ids should all come from the app's own com.talrevel.stock.R. The app needs to build and find its views reliably under its own package.

CustomDialog imports com.gydx.fundbull.R, so every plain R.id lookup in it (cancel, twoButtonLayout, dialogTitle, ll_special_layout) goes through that class. The info view is also fetched via butterknife.R.id.info, a library's R class that only happens to carry an "info" id. Those references tie the dialog to a package name the app no longer treats as its own. They can break or resolve to the wrong id set once that R class is gone. I will switch the import to com.talrevel.stock.R and point info at com.talrevel.stock.R.id.info explicitly. The same rename has to happen across the other dialogs, fragments and holders that use com.gydx.fundbull.R, and the odd R.ViewIds references in some holders and activities become R.id.

The titleDivider lookup through com.tordevik.trade.R is a separate module's R, and I leave it alone. I still need to confirm that the info id actually exists in the app's merged resources. A check should open CustomDialog and assert that infoView and the other views are non-null.